The custom home fragment test is unreliable when it checks the error dialog that shows up once the plan home response is removed. The wait does not finish while the loading spinner is animating. The test should wait for the "oops something went wrong" text reliably so it stops hanging or failing.

Right now the last step removes "/v1/members/custom-home" from the backend's rest bodies and navigates to briribex_home_nav_graph again. It then asserts awaitText(activity, "oops something went wrong"). That helper waits through the looper's idle(). While the loading spinner runs, each frame schedules the next one and moves the clock forward, so idle() keeps running frames. It probably also pushes the clock well ahead of the fetch that would bring up the dialog. The FSA library test has the same trouble.

I'll replace the call with awaitOnMainLooper polling shownTexts(activity) for any text containing the error message. This waits in real time through idleFor, not idle(). I keep the substring match awaitText seemed to give, since the dialog text may be longer. After this, awaitText is no longer used in this file, so its import goes. A short comment will explain why idle() is avoided. The test should pin down that the error dialog appears once there is no plan home.